The famous places screen turns on edge-to-edge through the project's own helper, while several sibling screens are being moved to the standard AndroidX call. It should use the standard AndroidX edge-to-edge behaviour too, so system-bar handling is consistent and one less custom path needs maintaining.

Right now `FamousPlaces.onCreate` calls `setContentView(binding.getRoot())`, then `super.onCreate`, and then `EdgeToEdgeHelper.setup(this)` from the `helpers` package. I want to swap that single call for `EdgeToEdge.enable(this)` from `androidx.activity`. I'll keep it in the same place so the order relative to `setContentView` and `super.onCreate` does not change. The `helpers.EdgeToEdgeHelper` import goes and the `androidx.activity.EdgeToEdge` import comes in. Activities like `TripPlannerActivity`, `Travel_main`, `AllTrips` and `TripSaved` are getting the same swap from their helper calls. `TripMapActivity` and `TrafficActivity` move the other way, to a helper's `enableEdgeToEdge`. So this is a per-screen choice, not a blanket rule, and I won't touch those here.

The main risk is that `setup` did more than turn on edge-to-edge, for example applying window-inset padding to views. I still need to read it. If it did, this layout will need its own insets handling, or the search field and the top of the grid may sit under the status bar. A manual check should confirm that content draws behind the system bars, that nothing interactive is covered, and that the map fragment and the place grid still lay out correctly. I should also check whether `helpers.EdgeToEdgeHelper` has any callers left.